The click listener for the box page tabs compares view ids against bare integer literals. These literal ids break silently whenever the resource ids are regenerated, and nobody can tell which tab each branch handles. The tab handling should keep working reliably and be readable.

Right now PageMoniBoxClickListener switches on v.getId() and matches the cases 2131297050, 2131297051 and 2131297052. The first two branches toggle selection between activity.tabOne and activity.tabTwo and refill activity.items, from zuanshiImages or from huangjinImages in HomeActivity. The third branch runs a draw, but only while activity.isDefaultTab is set. The branches are correct as written. The trouble is that the raw numbers only match as long as the generated R values never shift, and a reader can't see which view each number means. Swapping in R.id.tab_search_remote, R.id.tab_search_local and R.id.tab_search_size keeps each branch body as it is and ties each case to its named resource.

I still need to check that those three ids exist in the layout and that each one really holds the value its literal has today, so that no branch changes meaning. I also need to confirm this module generates final R constants, because a switch on R.id only compiles when they are final. In a library module the fallback would be an if/else chain. A test should click each tab and check which tab is selected and which image list fills items. It should also check that the size tab draws only when isDefaultTab is true.